The game scene is hard to read and easy to misuse. The value that sets each board cell's size is named as if it were a power-up's starting x coordinate, so anyone tuning layout or the board constructor is misled. The AI move target uses a throwaway name. Several lifecycle methods cast the host to the activity type each time, even though the scene already keeps an activity reference. I want clearer names and one consistent way to reach the activity, with no change to layout, AI behaviour or progress saving.

Today the constructor computes a per-cell pixel size from the grid size. When gridSize is at most 5 it is 972 divided by gridSize; otherwise it is boardSize divided by gridSize. That value is stored in powerUpStartX and passed to GameBoard2 as its last argument. The comment beside it talks about widths per cell, such as 324 for a 3 grid and 108 for a 10 grid, so the value is clearly a cell size. The field name contradicts both the comment and how the value is used. I will rename it cellSize. The field is private, so within this class only the declaration, the two assignments and the GameBoard2 call need updating. The explicit float cast on gridSize is redundant because 972f already forces floating division, so I can drop it without changing the result.

In the AI turn branch, the vector returned by board.getCellPosition(move) is called ccc. It is the launch target for powerUp, and the log line already prints "target.x", so naming it target makes the code match the log. The logged text stays exactly the same.

The larger point is how the activity is reached. The constructor assigns activity from a cast of host, and then dispose, pause and resume each cast host again for GameProgress.saveProgress and loadProgress. I want every use to go through the single activity field. I also want to set that field from game instead of casting host. That probably depends on the Screen base class or SceneHost exposing an already typed game reference, and I still need to confirm that game exists there and is the same BaseGameActivity instance as host. If it is a different object, progress would be saved against the wrong instance. Keeping the cast in the constructor alone would be the smaller step, but a typed reference removes the cast completely.

The behaviour should not change, so the checks are regressions. Board cell sizes for grids at and on both sides of 5 must be unchanged, the AI piece must land on the chosen cell, and progress must still save on pause and dispose and load on resume.